The door lock user screen tests press buttons by calling performClick on them. They also force the user list to a fixed 1080×1920 size before looking for a row. Neither matches what a person does. A click goes through even if the button is hidden, covered or has no size. A hand-made layout hides whatever the real window would or would not lay out. The tests should add, delete and edit door lock users the way a person would: tap where a control really is on the laid-out screen, and find rows the real window laid out.

Right now the door lock user tests open DoorLockUserEditorActivity, fill in the id and name, and call editor.moreBtn.performClick(). In DoorLockUserManagerActivity they wait for list.users to reach the expected size. Then they call listView.measure and listView.layout with exact 1080 by 1920 specs so the rows exist, and pull rows out with DeviceScreensTest.find. Delete does performClick on a row's tv_del and then on confirmDialog.getOkTv(). Edit does performClick on a row's show_mode_ll.

There are two problems. performClick runs a view's listener without checking that the view is on screen, has a size, or is the view a touch at that spot would reach. The forced measure and layout also bypass the activity window's own layout pass. The test can then see rows at a size the real screen never gives them. It is not testing what a user sees.

Screens.tap in com.valrerix.smarthome.ui.scenes already does a real tap, and DeviceJobsTest and GasArmScreensTest use it too. I'll switch every performClick here to Screens.tap, including the two inside a found row. For the layout I want the window to lay the list out itself and the test to wait for that. DeviceJobsTest's layOut now just idles the main looper. Here I'd rather use CloudSession.await with a condition: wait until listView.getChildCount() equals the number of users, 1 or 2 depending on the test. That pins down that the rows are really laid out, not just that the adapter has data. Once the fixed-size layout is gone, the android.view.View import is no longer needed, and Screens has to be imported.

One edge case is a row taller than the list, where the tap lands at the row's centre. DeviceJobsTest and GasArmScreensTest hit this and had to tap the name_tv inside the row. Here every tap is on a small control inside the row (tv_del, show_mode_ll), a dialog button, or the editor's moreBtn, so the centre of each should be the control itself. I still need to check that a tap on show_mode_ll isn't swallowed by a sibling that covers it, and that the confirm dialog's OK text is laid out before it is tapped. Dialogs are in their own window, so the tap should still work as long as Screens.tap handles that window. That needs a look. In the delete test, the window must also lay out two rows in the list's real height.

After the tap on show_mode_ll, the edit test still reads the next started activity through the Robolectric shadow and builds the editor from that intent. So the tap has to start the activity just as performClick did. If it does, that shows the tap really reached the row's listener.

The tests should still assert what they asserted before. Adding user 7 named Grandma stores it under lock 5 in the cloud state and shows it in the manager list. Deleting Grandma leaves only user 8. Renaming to Nana updates both the cloud and list.users. Because the rows now come from the real layout, a list that never lays out its rows will fail at the getChildCount wait instead of slipping through, and that is the point.